When several notifications are showing at once, tapping an older one can open the content meant for the newest notification instead of its own. Each notification should open exactly the destination it was posted with, regardless of how many others have arrived since.

Right now every notification builds its content PendingIntent through PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The receiver intent always targets NotificationClickReceiver, so the system treats all of them as the same PendingIntent. Each new post rewrites the REAL_INTENT extra on that single shared object. Older notifications still on screen end up pointing at the newest realIntent.

The fix is to make the PendingIntents distinct. The notification id is already in hand and is what NotificationManager uses to identify the notification, so I'll pass it as the request code. Then FLAG_UPDATE_CURRENT only replaces extras when a notification with the same id is reposted, which is the behaviour we want. I prefer this to a random or counter-based code, which would pile up stale PendingIntents, and to FLAG_CANCEL_CURRENT, which would break the older notifications outright. I'll update the comment to match. A test should post two notifications with different ids and different realIntents and check that each content intent delivers its own REAL_INTENT. It should also check that reposting the same id updates the extras.